In the close-account reason screen, the single-choice helper names its parameter `compoundButton`, yet it receives a plain `TextView`. The name misleads anyone reading it into expecting a CompoundButton or checkbox. The parameter should carry a name that says it is the tapped reason view, with behaviour unchanged.

`unCheckedRest` takes a `TextView` and gives single-choice behaviour. It stores the view's id in `BDCloseAccountActivity.reasonId`. It then walks `textViewList`, and for the entry identical to the argument it copies the text into `BDCloseAccountActivity.reason` and marks it selected. Every other entry is cleared. The parameter is still called `compoundButton`, which suggests a CompoundButton or checked-state API that this method never uses. That makes the identity comparison and the id assignment harder to read. I'll rename it to `selectedView`, because that describes its role: the view the user just picked.

This is a rename local to the method, so callers and behaviour stay the same. Nothing outside the method body has to change. The existing comment about a view missing from `textViewList` still holds: the id is stored, but `reason` keeps its previous value. No new test is needed. A selection test, if one exists, should still pass unchanged.